The hour/minute picker factory on ChoiceTimeAlertDialog is named newInstance4. The suffix says nothing and breaks from the plain newInstance() that the other dialogs use. We want callers such as the tomato long-rest and short-rest settings to open the picker through a clearly named factory. Nothing the user sees should change: the same picker, the same preset values, the same callbacks.

Right now longRestLayout and shortRestLayout each call ChoiceTimeAlertDialog.newInstance4. They pass the stored minutes split into hours (minutes / 60) and leftover minutes (minutes % 60), so 75 becomes 1 h 15 min. They attach onLongRestPicked or onShortRestPicked through setOnHourMinuteChosenListener and show the dialog under the tag "choiceTime". The only issue is the name: it is unclear what "4" means. Plain newInstance matches the rest of the dialog classes, for example StorageExpandDialog.newInstance(). I am renaming the factory in ChoiceTimeAlertDialog itself and not adding a forwarding alias, so there is a single name to keep.

The arguments, listeners and tag stay exactly as they are here. AbsorbedFragment's countdown picker calls the same factory, so it has to switch in the same change. I still need to search the project for any other newInstance4 callers. I also need to check that ChoiceTimeAlertDialog does not already have a newInstance with the same two-int signature, which would clash. A test should confirm that a value like 75 still opens the picker at 1 h 15 min and that the picked value reaches the right handler.